Two problems in the crash handler. Each time saveAnException runs it leaves behind an executor thread that is never shut down, so threads pile up over the life of the app. Separately, reading the toast token from a hex hash code fails for values above 0x7FFFFFFF. That failure stops the toast records from being dumped. Both should work reliably.

Right now saveAnException calls Executors.newSingleThreadExecutor() and hands it a Runnable, but it keeps no reference to the executor and never shuts it down. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work. So each saved exception probably leaves behind an idle thread. I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish and then lets the thread exit. I won't use shutdownNow(), because it could interrupt the upload. A shared static executor would also work, but the per-call pattern is already here, and shutdown is the smaller fix.

The second bug is in the token parsing. It takes the hex text after LINE up to the next space and passes it to Integer.parseInt(hashCode, 16). Identity hash codes printed as hex can have the top bit set, for example "ffffffff". Integer.parseInt rejects those with a NumberFormatException, so the dump never reaches ToastRecordLog.dumpRecords. Parsing with Long.parseLong and casting to int wraps the value back to the original signed hash. A test should check that "ffffffff" gives -1 and that small values like "1a2b" parse the same as before.